The composable lambda bodies in the invoice screen cast their composer argument to `Composer`. Elsewhere in the project the composer these bodies receive is handled under a different type. This mismatch means the invoice content lambdas, and similar ones in the counterparty, inventory, installment and invoice card screens, do not line up with how the composer is typed in the rest of the code. I want every branch of these lambdas to treat the incoming argument as the project's actual composer type, so the code compiles consistently. The skip-or-redraw behaviour must stay exactly as it is.

In `InvoiceContentLambda.invoke`, a switch on `this.branch` picks one of twelve bodies: cases 0 through 10 plus a default. Each body casts `scope` to `ButtonScope` or `LazyItemScope`, checks it non-null with `O1.i_2.e`, and casts `p1` to a `Number` to get the changed flags. It also casts `p0` to `Composer`. It then tests `(flags & 81) == 16 && composer.isSkipping()` to decide whether to skip the group or emit content. The only problem I'm addressing is the declared type of that cast. The composer handed in as `p0` is probably an `H.q_2`, and the sibling lambdas are being moved to that same type. Leaving `Composer` here would keep this file out of step with them, and it would probably fail to resolve or fail to type-check.

The fix is to retype each local composer variable and its cast from `Composer` to `H.q_2`, in every branch. One alternative the code suggests is a single cast above the switch, since every branch casts `p0` the same way. That would be tidier, but it restructures the method beyond what's needed. It also breaks the per-branch shape the other lambdas keep, and they are getting the identical one-line retype. I'd rather keep the edit mechanical so all these files can be compared branch by branch. Another option is leaving the parameter as `Object` and calling through an interface. I don't see such an interface to rely on, so I won't invent one.

The method call after the cast matters most. This file calls `isSkipping()` and, where it skips, presumably `skipToGroupEnd()` or a similarly named method. Some sibling files call `skipping()`, `getSkipping()` or `H()` on the same new type. I need to check that `H.q_2` really exposes `isSkipping()` under that name, along with whatever the unchanged bodies call on `composer`, `composer2` and the rest. Any call that doesn't exist on `H.q_2` would turn this retype into a compile error rather than a fix. I'm deliberately not renaming those calls. If they don't resolve, that needs its own look, not a guess folded into this change.

There are a couple of edge cases in the variable numbering. Case 5 uses `composer6`, and case 6 jumps to `composer8`. So a `composer7` probably lives inside case 5's body, perhaps from a nested lambda or a remember block. That nested use may also carry a `Composer` type and should be checked, so no stray reference to the old type remains. Case 7 and case 9 have long bodies that may pass the composer into other composable calls. Those callees must accept `H.q_2`, which the matching change in other files probably ensures, but I should confirm.

The same retype applies in `CounterpartyTagsSection`, `InvoiceItemCard`, `CounterpartyListContent`, `InstallmentCardLambda`, `InventoryDialogContent`, `InvoiceCardContent`, and further files. Any remaining import of `Composer` that becomes unused can be dropped. Nothing about the flag masks changes: 81 with target 16 here, 11 with target 2 in two-argument lambdas. The scope casts, the parameter-name strings like "$this$TextButton" and "$this$item", and the `z1.k_2.a` return values all stay as they are.

For testing, the main guarantee is that the module compiles with every branch typed to `H.q_2`. Beyond that, a test should invoke each branch with flags equal to 16 under the mask and a composer reporting skipping, and confirm the group is skipped. It should also cover flags that differ, or a composer not skipping, and confirm content is emitted. That pins down that the skip-or-draw decision is exactly what it was before.